On the group SMS screen, the "To: N contacts added" header does not go down when I remove a recipient row from the list. It keeps showing the old number. The count should drop each time a row is removed, so the header matches the recipients actually listed.

Today the header text in toTV is only set in prepareParametersForPhoneNumberLoading, and it uses contactDetailsHM.size(). The existing comment even admits that this count does not drop when rows are removed. The remove handler in the adapter calls contactDetailsArr.remove(position) and notifyDataSetChanged(), but it never touches toTV. The comment there suggests the entry is deliberately left in the map so a later phone load restores it, which is probably why the map's size never changes.

I could also delete the entry from contactDetailsHM, but that would change the restore behaviour the comment describes. Instead, right after the row is removed, I set toTV again from contactDetailsArr.size(), using the same string resources, so the format matches. I'll also reword the comment in prepareParametersForPhoneNumberLoading so it no longer says the count stays put. Removing the last row should show zero. A later phone load sets the count from the map again, so it may go back up. A test should remove one row and check that the header number drops by exactly one.